After a store is checked with StreamVerifier.verify and its connection is closed, the store is not fully released. If the store's file and its log files are then deleted and a new connection is opened on the same path, the old tables can still show up instead of a fresh, empty store. Closing a store after verifying it should really close it, so the files can be removed and recreated cleanly.

When a store is already attached, DataStore.open() takes the early-return path when dataStore is not null, and today it sets openMode to 0 before returning. A store attached only for its directory, through openDirectory with openMode 2, is probably reached this way during verification, so that call overwrites its mode. Its data sets are meant to stay open under that mode, and close most likely decides how far to tear things down based on openMode. With the mode forced to 0, the store probably stays alive after close. A later connection on the same path then still sees the earlier contents. I will stop touching openMode on that early-return path and leave a comment saying why. I prefer this to patching the verifier or close, because the wrong value comes from open() itself. The normal path below still sets openMode to 0 as before. I still need to check the other callers that reach open() with a store already attached, to confirm none of them relied on the reset.

The test should build a store through the JDBC driver with one table and then close it. It then opens the store with the open helper and asserts that verify reports 0 errors. After closing, it deletes every file in the temp folder and asserts each delete succeeds, since a handle left open would block this. Finally it reconnects on the same path and asserts that getTables returns no rows.